The search-history card's data binding class in the personalize screen still calls helpers on ViewDataBinding that have unclear one-letter names. Its variable fields also follow a different naming scheme from the other binding classes being brought into line. It leans on a project-specific binding adapter, reached through the binding component, just to put the count on a text view. It should use the standard androidx data binding calls and the usual field naming, and it should show the count as plain text. The class should read and build like the rest of the bindings, without special-casing.

Right now the constructor builds its binding array by calling ViewDataBinding.p with 13 slots and sViewsWithIds. The count is unboxed in executeBindings through ViewDataBinding.t. Both names are unclear, and nothing else in the project's bindings calls them that way. The sibling RentInquiryFormViewBindingImpl already calls ViewDataBinding.mapBindings with the same argument shape, so p is clearly meant to be mapBindings. Likewise t, applied to an Integer and producing an int, is meant to be safeUnbox. I'll call the real androidx methods by name. That keeps the slot count of 13 and the arguments exactly as they are.

The variable fields are another inconsistency. The abstract KrPersonalizeSearchHistoryXViewBinding declares them as countText, rootVisible, count, titleText and so on. The other bindings I'm touching are moving to an m prefix, for example mMail and mName in the rent inquiry form. I'm renaming all twelve fields in the base class to mCountText, mRootVisible, mCount and the rest, and adding a public getter for each. That way callers read the values through a method instead of reaching into a field. In this impl that means every setter writes the m-prefixed field, and the snapshot at the top of executeBindings reads the m-prefixed fields. The dirty-flag bits do not change: 0x10 for countText, 0x200 for rootVisible, 0x4 for count, and the rest as before. Any other class that reads the old public fields directly will break, so I still need to search the project and move those reads to the getters.

The count text is the one real behaviour question. Today, when flagCount is set, the code hands the unboxed int to mBindingComponent.getSuumoBindingAdapterImpl().bindInt on arrivalCountTextView. I'd rather not keep a dependency on a custom component method for something this simple, since every other text in this class already goes through TextViewBindingAdapter.setText. I'll set the text to String.valueOf of the unboxed int, under the same flagCount condition. I considered keeping bindInt and only renaming around it. But that keeps the class tied to a component that must be supplied at inflation, and I'd then have to confirm that getSuumoBindingAdapterImpl exists and what bindInt actually formats. Before dropping the call I should check what bindInt does. If it added formatting, such as separators or a suffix, plain String.valueOf would change what users see.

Edge cases. When count is null, safeUnbox probably yields 0, the same as the old unboxing seems to, so the view would show "0". The fallback of 0 when flagCount is clear is never written, because the setText call is guarded by the same flag. arrivalCountTextView is also written by setText with currentArrivalCountText under its own flag. When both count and arrivalCountText change in one pass, the count write comes later in executeBindings and wins. Whether that was also the old effective result depends on bindInt, so it's worth confirming.

The same pass touches other bindings in the same spirit. RentInquiryFormViewBindingImpl switches to m-prefixed fields and to setText calls on its variables. BuyTelDialogFragmentBindingImpl gets an id-based constructor and a renamed setter. This file only needs its own part done consistently with the base class rename.

A test should inflate this binding with a null binding component and set count to a value such as 5. It should check that arrivalCountTextView reads "5" after executePendingBindings. It should also check that each setter is reflected by the matching getter, and that a null count shows "0" without throwing.